The advanced IEC cable-section fragment does not fit cleanly with its base class. Its calculate function is declared as a fresh function rather than as the base class's own, the base class is not imported by name, and the PDF export adds the current-type row through a helper with an unclear name. I want it to build and read clearly, with unchanged output.

Today FragmentCalcoloSezioneAvanzataIec extends FragmentCalcoloSezioneAvanzataBaseIec, but the file does not import that class by its package. onCalculate delegates to a plain calculate function. The base class probably declares calculate itself, so the fragment's version has to be marked override, or the compiler rejects it. I add the explicit import of the base class from the main pages package and add the override modifier. The body of calculate stays as it is: it still hides the keyboard and returns false early when the calculation is blocked. onCalculate still returns whatever calculate returns.

In the PDF input table, the first row goes through o2.k.e(this, binding.tipocorrenteView). That name is unclear and hides what the call does. The table builder probably offers addTipoCorrente for this row, so I call that inside the apply block, next to the addRow calls. I still need to check that its output matches the old call. The column widths of 50/30/20 and the later rows stay the same. A test should export a PDF and check that the current-type row is still first and keeps its label and value. It should also check that a blocked calculation still returns false.